The byte-to-hex routine in JainSS7Utility keeps the two halves of each byte in local variables named `mod` and `div`. Neither is a modulo or a division result: `mod` holds the high nibble and `div` holds the low one. That pairing reads backwards to anyone maintaining it. Please give them names that say what they hold, with no change in output.

For each byte from `start` up to the smaller of `end` and `b.length`, the loop masks with 240 and shifts right by 4 to get the high nibble. It stores that in `mod`. It masks with 15 to get the low nibble and stores that in `div`. Each nibble then becomes an ASCII character: 55 is added if it is above 9, giving 'A' onward, and 48 is added otherwise. The names mislead. A reader who sees `mod` expects a remainder, which would be the low nibble, and `div` suggests a quotient, which would be the high nibble. So the names point to the opposite halves. The nearby comment already says "Separate the high and low nibble", so I'm renaming them `highNibble` and `lowNibble` to match it.

I could instead compute the values with `/ 16` and `% 16` so the old names fit. But `b[posIn]` is a signed byte, and dividing a negative value gives a negative quotient and remainder, so the bit masks are the correct approach and they stay. Both variables are locals declared in this method, so the rename has no effect outside it, and the output should be byte-for-byte the same. A test should check this. 0x3C should still give '3' and 'C'. A byte with the top bit set, such as 0xF0, should give 'F' and '0', which covers the sign case. A range where `end` is past `b.length` should leave the trailing output bytes at zero.